The Koin factory for ShopCheckoutPresenter, like the other presenter factories, gets the class key for each dependency lookup from `ik.c0.a`. That helper's name and purpose are unclear, and it ties the dependency wiring to it. Each lookup should instead get its key from the standard Kotlin runtime, the same way across every factory, so the wiring is easy to read and does not rely on that helper. Behaviour must not change: the same seven dependencies resolve, in the same constructor order, and a missing binding still fails.

Today the factory's invoke method builds a ShopCheckoutPresenter. It passes the Android context from `ModuleExtKt.androidContext`, then seven dependencies: ClientApi, OrderRepository, ShopRepository, ClientRepository, PrefsStore, AutocompleteMapper and TimeIntervalMapper. Each comes from `receiver.get(key, null, null)`, with the key produced by `ik.c0.a(X.class)`. The two nulls mean no qualifier and no parameters. The only thing I want to change is how the KClass key is obtained. The standard call for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the other presenter factories are getting the same treatment so they all read alike.

Here `ik.c0` is written fully qualified, so there is no import to drop. I only add the `Reflection` import. In the files that do import `ik.c0`, that import gets replaced. `ik.j_2` is still used for the receiver and argument checks elsewhere, so it stays. I keep the casts, the null qualifier and parameter arguments, and the argument order exactly as they are. The comment about constructor order still holds.

The main risk is key identity. Koin probably matches definitions by KClass equality. The keys built through `Reflection` have to match how the bindings were registered, so I need to check how the modules declare them. A test should start a Koin module with all seven bindings and confirm the presenter is created with each dependency. It should also drop one binding, for example TimeIntervalMapper, and confirm that resolution still throws.